The RequestApiController tests pass the HTTP method as a hand-typed "POST" string in three places. The app already keeps its request-method values in one shared place, and production callers presumably draw on that. Literal copies in the tests can drift from what the app really uses, and a typo or a change to the shared value would not show up in these tests. The tests should name the method the same way the app does, so they stay in step with the real method value.

Three tests build a RequestApiController with the method given as the literal "POST": offlineShowsConnectionErrorAndOkCallsOnError, requestWithNoAnswerShowsTimeout, and the test that pauses and tears down the activity before running the executor. The other arguments are the activity, a request map built by request(...), a boolean, the integer 1, and the listener. The controller's signature is not changing, only how the tests spell the method value.

The shared AppConstant class in com.melvanor.utils holds the method constants, so I'll import it and pass AppConstant.M_POST in all three constructor calls. I could add a private static final string in the test class instead, but that only moves the duplicated literal. It would not tie the tests to the value the controller and its callers actually compare against. I should check that M_POST really holds the value these tests mean, probably "POST", so the offline dialog, timeout and destroyed-activity cases still behave the same. If the controller checks the method by identity or a switch, the shared constant is the right input anyway.

No production code needs to change, and no other test file needs touching for this. The assertions stay as they are: a connection-lost dialog when there is no active network, a timeout message when nothing answers on port 9, and clean handling when the activity is destroyed before the task finishes. These tests already pin down that behaviour. The point is only that they exercise it with the same method constant the app uses.